On the payment details screen, pressing continue when four or more required fields are empty shows no dialog at all. The user gets no feedback and cannot tell why they cannot proceed. In that case a single generic missing-fields message should appear.

In onContinue, the missing-fields branch only shows a dialog when errors.size() is below 4. In that case it puts the fs_empty_fields_error header at the front of the list and joins everything with newlines. When the count reaches 4 or more, nothing happens, so the user is left stuck. The Javadoc even records this gap. The other branch already collapses 4 or more messages into one generic message. Following that pattern here is the consistent fix, rather than listing every missing field in a long dialog.

I'll add an else branch that calls DialogUtils.showMessage with getString(StringResources.fs_missing_fields_generic_error), and update the Javadoc to match. I still need to confirm that this string resource exists and is translated. A test should check three cases: 2 errors produce the header plus 2 lines, exactly 3 still use the joined list, and exactly 4 produce the generic message.